The SEG-Y export flags in the TomoVNS export action are named for the wrong things. Setting `exportVelocity` actually writes node hit counts, while `exportImpedance` writes the model built from the slowness grid, which is the velocity volume users think of. Every caller in the TomoVNS widget has to set the "wrong" flag to get the right output, and anyone reading or scripting the export is misled. The flags should be named for what they export, and every existing export button should produce exactly the same output as it does today.

In Action_TomoVNS_ExportSegy there are two boolean flags that drive trace building. `exportVelocity` builds what the code's own comment calls the node-count trace, reading `g.getNodeHits()` on the grid path and `mg.traceHits` on the survey-point path. The local variables holding these are still called `velocity` and `velocityData`. `exportImpedance` builds the trace from the `slowness` model array, which is really the velocity output. The widget's export handlers mirror this confusion: the model exports set `exportImpedance = true`, the hit-count exports set `exportVelocity = true`, and one survey-point export sets `exportVelocity = true` and `exportImpedance = false` together.

I could fix only the comments, or simply swap what `exportVelocity` means. Neither is good enough. The misleading field names would stay public, and a silent swap would flip the output of every caller. Instead I rename both flags consistently: a new `exportNodeCounts` takes over the hit-count path, and `exportVelocity` takes over the slowness path that `exportImpedance` used to guard. `exportImpedance` goes away. I also rename the locals to `nodeHits` and `hitData` so the bodies read correctly. On the survey-point path, `impedanceData` still reads `mg.traceImpedance`, and that probably needs its own look.

The risky edge case is that `exportVelocity` survives as a name but changes meaning. A caller I miss will still compile and will quietly export the other volume. So I have to update every assignment in the widget at the same time. The two model exports and the grid-range model export move to `exportVelocity`, the two hit-count exports move to `exportNodeCounts`, and the paired assignment becomes `exportNodeCounts = true, exportVelocity = false`. That keeps each button's output unchanged. I also need to search the rest of the project for other setters. TomoVNSWidgetTest sets `exportVelocity = true` expecting hit counts, so it must switch to `exportNodeCounts`.

The tests should pin down behaviour, not names. With `exportNodeCounts` set, the written samples should match the node-hit data interpolated at `startDepth - i * depthStep`. With `exportVelocity` set, they should come from the slowness-derived model. Ideally the tests cover both the grid-range and survey-point paths, so a future mix-up of the two flags fails loudly.